The "Mine" screen can crash in a few situations. Tapping a share platform crashes when the recommendation data or its share info has not loaded. A user with no score gets an empty integral field, and signing in then fails while parsing that field. The sign-in state also is not recorded after success. The screen should tolerate missing data and keep its state consistent.

Inside the share board's onclick callback, the code dereferences mineRcmdBean.share_info.share_url straight away. If the recommendation request has not returned, or it returned without share_info, any tap on a platform throws. I'll return early from the callback when either object is null. That is simpler than disabling the share button until the data arrives, and it covers every platform branch at once. In refreshUserViews, userIntegralTv gets App.userInfo.score directly. A null score leaves the field empty. After a successful sign-in, the success handler calls Integer.parseInt on that trimmed text, which fails on an empty string. I'll show "0" when the score is null, so the text can always be parsed.

The sign-in success path also never sets flag. Flag probably tracks whether today's sign-in is done, so a second tap could send the request again. I'll set it to true right after the signed-in image is shown. Other screens or the flag's declaration may need a look to confirm how it is read. Tests should cover three things: tapping share with null mineRcmdBean or null share_info does nothing, a null score displays "0", and a sign-in after that parses without error and sets flag.